The generated view-binding classes, including the one for ManageServiceConsumptionPageFragment, look up their views through a project-local finder helper instead of ButterKnife's own lookup helpers. That helper's method names are inconsistent across bindings. This fragment calls a plain "find required view" method that also takes a class argument, while other bindings use differently named variants. Every binding should use the library's standard lookup, with the same field descriptions and ids as now. Then all bindings behave and report failures the same way, and the local helper no longer has to be kept.

Today the constructor of ManageServiceConsumptionPageFragment_ViewBinding fills eight fields from the inflated view by id. Seven are LinearLayouts and one, mBuyAddonBtn, is an AppButton. Each call goes through app.ui.ViewFinder.findRequiredView with four arguments: the view, an id from ResourceIds10.ViewIds, a description string such as "field 'mContainer'", and the expected class. The class already implements butterknife.Unbinder, so the binding depends on ButterKnife anyway. The finder itself is a second, local dependency. Other bindings reach the same helper under other names: CompanyDetailsActivity_ViewBinding uses findRequiredViewAs, and TariffPlanUpgradeListItemView_ViewBinding uses findRequiredViewAsType. One logical operation therefore has several spellings, and that is the inconsistency I want gone.

The fix is to import butterknife.internal.Utils in place of app.ui.ViewFinder and call its lookup methods directly. I could instead tidy the local helper by renaming its methods to one convention and leaving the bindings pointed at it. That would still leave a parallel copy of what the library already provides. The ButterKnife helpers match the shape these bindings need: view, id, description, class. So I'd rather drop the indirection than keep polishing it.

The mapping needs care because the names do not line up one to one. Here the local findRequiredView takes a class, but in ButterKnife the class-taking required lookup is probably findRequiredViewAsType. The plain findRequiredView there takes no class. So every four-argument call in this file becomes findRequiredViewAsType, with the same id, the same description string and the same class. The generic return type lets the result be assigned to the LinearLayout and AppButton fields without a cast. In the other bindings, the three-argument divider lookups in the tariff list item should map to the class-less required lookup. The optional lookups in ManageServiceActivity_ViewBinding, such as mHgwIconContainer and mHgwIconImage, must map to ButterKnife's optional-as-type helper and not to a required one. Otherwise a layout that lacks those views would start failing. The ids and ResourceIds10.ViewIds stay as they are.

Other bindings are also in scope, and I still need to check each one for a remaining import of app.ui.ViewFinder before the helper can be deleted. Any caller outside the generated bindings would also keep it alive. I also want to confirm that ButterKnife's failure for a missing or wrongly typed view probably still includes the description string. The comment above these calls relies on that: the quoted field name is there so a lookup failure can be traced to its field.

A test should inflate the layout for this fragment and check that all eight fields are non-null and of the expected types. A second test should bind against a view tree missing one required id, say buy_addon_btn, and expect a failure whose message names mBuyAddonBtn. A third should put a view of the wrong class under one id and expect a type failure. For ManageServiceActivity, a test should bind a layout without the optional hgw icon views and confirm that binding succeeds and leaves those fields null.